The listen screen reads out and shows tomorrow's date, but it still relies on helpers from the old utility package that is being retired. It needs a source in the app's own city utilities for tomorrow's date in Chinese form, like "4月6日 星期六", so the spoken forecast and the date label keep working.

ListenActivity builds its spoken text from TimeUtil.getCurDate3() and sets the date label from it. It also uses UIUtil and the old status-bar helpers from the com.valmeria.beautifulweather.util package. I am moving that screen to app.weather utilities and ImmersionBar, so it needs a tomorrow-date source there. CityUtils already holds the date helpers, such as the weekday lookup that indexes a Sunday-first array with DAY_OF_WEEK minus 1. So I am adding the new method to CityUtils.

For tomorrow, I take Calendar.getInstance() and add one to DAY_OF_MONTH, which rolls across month and year ends by itself. Then I format it with "M月d日 EEEE" and Locale.CHINA, so the weekday is the locale's full name (星期六) and no hand-built array is needed. A test should check that the date is one day ahead at month end and year end, and that the output has no leading zeros. Both call sites in ListenActivity switch to the new method, and its icon call switches to WeatherViewUtils.getDayIcon.